ProofFragment does not line up with the rest of the onboarding screens. It still builds its dependencies through the old factory.ComponentFactory and binds with a property assignment. It ends its window-insets listener by returning a value through the opaque j0_2.b name. The neighbouring fragments are moving to the current component factory and insets API. This screen should do the same, so it builds against the same dependency graph, reads clearly, and keeps its existing behaviour: toolbar binding, document-picker result handling, and bottom inset padding on contentLayout only.

Today ProofFragment creates its component with factory.ComponentFactory.create(registryGraph, registryGraph, null), pulls eventTracker from component.registryGraph, and requires it non-null. It then assigns the toolbar model through the binding property. It observes the "DocumentPicker.result.uri" entry on the current back stack entry's savedStateHandle as LiveData of a nullable Uri. If there is no current entry it logs a warning. The insets callback pads contentLayout with the system-bar bottom inset and returns j0_2.b, a name whose meaning I find unclear. The sibling fragments ProofResidencyFragment and AboutYouFragment are being moved to user.address.edit.ViewModelComponentFactory with the same three-argument create call. So this fragment should follow; otherwise it would be the odd one out against the shared graph.

I'll swap the factory import and call, keeping the argument list identical. The eventTracker lookup and null check stay as they are. I'll call binding.setToolbarModel(viewModel) explicitly, matching the setter style the others now use. I'll type the LiveData as Uri rather than Uri?, as ProofResidencyFragment does for the same key; UploadLambda probably has to accept that type, which needs a look. For the insets return, I'll use WindowInsetsCompat.CONSUMED, which is the intent the listener already expresses: inset handling stops at this screen, and only contentLayout gets the bottom padding. I'm not adding a null-safe fallback beyond the existing Logger.w path, since that edge case is already handled.

A test should pin down three things. The fragment gets its eventTracker from the new factory. Posting a Uri under "DocumentPicker.result.uri" reaches the upload lambda. Dispatching insets pads only contentLayout's bottom and consumes the insets.